The shared Robolectric CRM test helpers can open and confirm a date picker, but not a time picker. The meetings screen needs tests that set a meeting's start and end times, and that can't be done until a matching helper exists for time fields.

Today the helper class has pickDate. It clicks the field, takes the latest dialog from ShadowDialog as a DatePickerDialog, calls updateDate, clicks the positive button and idles the main looper. There is nothing equivalent for time. The new meeting test has to fill etTimeFrom and etTimeTo before it can check the Timefrom and Timeto values in the NPD_ManageCRMMeeting request, so it needs that helper.

I'll add pickTime(View, hour, minute). It follows the same steps but casts to TimePickerDialog and calls updateTime. It sits right next to pickDate so the two stay symmetric. It relies on each field opening a fresh dialog, so getLatestDialog returns the right one. Idling the looper after the positive click lets the listener write back to the field before the next step. The test should pin the formatting: 12:00 becomes "12:00 PM" and 13:05 becomes "1:05 PM".